The project time editor loses the user's context in two situations. First, when Android kills the app's process while the project picker is open and the user has drilled into a project, the screen comes back at the wrong level instead of the project they had opened. Second, a plain pause and resume of the editor can throw away what the user entered: the prefilled hours and any invoice comment typed so far. Both should survive, so that switching apps never costs the user their place or their input.

The project editor is built as a stack of fragments. From the day overview, the user taps add project, lands in the recent-projects list (ProjectSearchRecentFragment), presses a project such as "TEIMP.*" to descend into its sub-projects like "EXT", and finally reaches the time fragment (ProjectTimeFragment). That fragment prefills the hours field with the day's remaining time and offers an invoice comment. The drilled-in path probably lives only in memory, so after the process is recreated the list starts from its top level. On resume the time fragment probably reloads its defaults and overwrites the hours and comment fields.

I want the opened project path saved with the instance state and restored when the activity is rebuilt. Keeping it in a static or in the database would be simpler to write, but statics die with the process and the database is the wrong home for pure navigation state. For the time fragment, any init-on-resume should run only for a fresh row. It must not run when the views already hold values, so onResume must not overwrite them. An edge case is the prefilled value itself: after the resume it has to stay as first computed, not drop to "0" or be recomputed from a different remaining total.

The tests pin both down. One drills into "TEIMP.*", rebuilds the activity through afterTheProcessEnds, and asserts "EXT" is a row in the restored list. The other walks through "TEIMP.*", "EXT" and "TEIMP.EXT.20.WORK". It checks that the prefilled hours are not "0" and types "on site" as the comment. Then it pauses and resumes, settles, and asserts that both values are unchanged. It needs assertFalse imported. The work order and account tests get related hardening as well.